After a BBX login, the shared float-window state stays marked as BBX once the test finishes, even though the BBX location engine is stopped at logout. Later tests in the same process start from a state they never set. Each test should leave both cleared.

The @After hook in LoginActivityTest calls com.dranevo.taxi.util.LoginUtil.exit, which stops the BBX location engine so no late upload reaches the next test. A BBX login also sets the process-wide float-window view model's isBbxDriver to true. In the app, that mark is cleared only when a later non-BBX login reaches MainActivity. The logout does not touch it. In tests that next login may never come, so the value carries into whatever runs next. That matters for things like the floating window service, which probably reads this state.

I'll keep the logout and then set MyApplication.getGlobalFloatWindowViewModel().isBbxDriver back to false in the same hook. Driving a full non-BBX login just to clear it would be heavy and slow. I also need MyApplication imported and the comment updated to name both pieces of cleanup. WelcomeActivityTest has the same hook and needs the same fix. The shared AppTest.endSession should probably do both steps too.